After a player respawns or moves to another dimension, the client does not get that player's mod variables right away. Flags such as KingGhidorahResearch read as unset on the client until some later sync happens. The client's new player should hold the correct values from the start.

The class already syncs PLAYER_VARIABLES to a ServerPlayer from at least one player event, and it has a dirty-flag path that sends at most one sync per tick. Respawn and dimension change are probably the gap. In both cases the client gets a fresh player object with default attachment data. The server copy may be correct, but nothing pushes it, so the client shows defaults until something marks the variables dirty.

I will add handlers for PlayerEvent.PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables directly, the same way the existing handler does. I will not mark the variables dirty and wait for the tick-batched sync, because the client must be correct immediately, not one tick later. The test should respawn a player whose KingGhidorahResearch is true and assert that Minecraft.getInstance().player sees it before any further ticks. A similar check for a dimension change would be worth adding.